The batch file parse tests for jrbBatchPayParse and jrbBatchTypeParse do not upload anything. They call the flows directly, passing either a hand-built multipart object or a plain file path, and they read error codes from caught exceptions. So they never check how a real upload reaches these actions, or what a client actually receives when parsing succeeds or fails. The tests should send the file the way a browser does and assert on the JSON reply. They should also cover a request that carries no file at all.

Right now each test drives the flow in-process with WebTestSupport.runFlow. For pay files I wrap the file in a GENEMultipartFile. For batch-type files I hand "uploadFile" a bare path string. Results are read from the returned Context through KeyedCollection and IndexedCollection casts. Error codes are read from GENEException.getErrorCode in the code helper, which returns "passed" when nothing is thrown. None of this goes through the controller that receives a multipart post, serialises the context and reports failures.

That gap matters. A path string standing in for an upload would never reach the action from a client, so the batch-type tests prove less than they appear to. An error code caught as an exception is not what the caller sees; the caller sees the reply. The other test classes are moving off Context, GENEException and the gene data types toward posting and reading JSON. This file should follow, so that all the upload tests speak the same language.

I won't build a multipart request here. I'll reuse UploadControllersTest.upload and UploadControllersTest.reply, which already post parts given as name, value pairs, where a name of the form "field@filename" marks a file part. A small post helper takes the action id, the file and any extra fields. It copies the String fields into an Object array two slots longer, appends "uploadFile@" plus the file's name and the file's bytes, and parses the reply into a JSONObject. payFile returns the reply's "cd". code returns its "ec". first posts with "batchType" and returns the first record of "cd.recordList". I'll use JSONArray for row lists in the type-6 company test.

Some details need care. The pay-file type is probably decided by the extension. Before, the error-code cases used a separate name such as "f.csv" or "f.doc"; now the part carries the temp file's own name. temp(".doc") and temp(".csv") keep the right extension, so EBCB0501 and EBCB0502 should still come back. I read values with getString where the field must be present: totalNumber, recAccount, payAmount, accountNo and customerAccountName. That assumes the reply renders them as strings, so "2" and "20.25" compare as before. For didRemark, corNo, didApplyAmt and the per-type name fields I use optString. An absent or empty remark then yields "", which keeps the "|COR002|F9001|PRD9001|01|1" expectation meaningful. Non-excel content under an .xls name must still give "excelError" in ec.

There is also a new case that the old style could not express: posting to jrbBatchPayParse with only an ordinary field, "remark", and no file part. The reply should carry "EBLN0000". That pins what a client gets when the upload is missing, rather than letting the action fail in some unreported way.

The tests should keep every existing expectation intact. That covers pay totals and record fields for xls, csv and xml; the mismatched-total and unknown-type refusals; the per-batch-type name field and didApplyAmt; platform resolution of debt and equity financing, including the missing-product and unknown-enterprise remarks; the wrong-template and no-rows refusals for types 11, 14, 8 and 7; and row-by-row checks for type 6, including the full-width bracket normalisation and the credit-code rule remark. Only the transport and the way results are read change. The imports of the gene core and data types and of WebTestSupport go away, replaced by UploadControllersTest, Arrays and the org.json types.